In the coupon list, usable coupons always show the "go to use" button, even on items where it was deliberately hidden as INVISIBLE. Applying the usable state should restore the button only when it was not intentionally hidden, so that items hidden on purpose stay hidden.

Right now setUsableState in CouponAdapterV2 sets the layoutCouponBusiness alpha to 1f for usable coupons and unconditionally makes tvGoToUse VISIBLE. For unusable ones it dims the layout to 0.5f and sets the button to GONE. The trouble is that an item may already have hidden tvGoToUse with INVISIBLE, probably during binding, where it keeps its space but shouldn't show. The usable branch then wipes that out. I'll leave the unusable branch alone. In the usable branch I'll make the button VISIBLE only when its current visibility isn't INVISIBLE.

That means INVISIBLE is treated as a deliberate "hidden" marker, and GONE isn't. One catch: views get recycled. If an earlier bind left the button INVISIBLE, it stays INVISIBLE for the next item. So wherever INVISIBLE gets set, the binding code probably needs to reset visibility before calling setUsableState. That still needs a look. A test should check three things. An INVISIBLE button stays INVISIBLE for a usable coupon. A GONE or VISIBLE button ends up VISIBLE. Unusable coupons still get GONE.